The offline overlay's state only says whether the overlay is showing and whether the device is online. Because the overlay stays up after the network returns, the screen cannot tell whether to show the network-loss screen or the loading screen. The network-loss screen also needs a variant with the keyholder card prompt when cards can be shown. The overlay state should say which of these screens to show.

Right now `OverlayUIState` carries only `showOverlay` and `isOnline`. `updateOnlineStatus` latches the overlay on: going offline sets `showOverlay`, and coming back online leaves it set. Only `onLoadEnd` clears it, and it also marks the state online. So there is a stretch where the overlay shows while `isOnline` is true, and that stretch should be the loading screen. A view could work out the screen from those two booleans, but it could not express the card-prompt variant. I'll add an explicit three-value state: offline without cards, offline with cards, and online. That state sits alongside the existing booleans, so current readers of `showOverlay` keep working.

`updateOnlineStatus` maps online to the online state and offline to the no-cards state. `onLoadEnd` sets the online state. The default is no-cards. Neither path picks the with-cards value, so whatever decides that cards can be shown still needs a look. The composable that renders the overlay probably has to branch on the new field.

Tests should pin these cases:
- Going offline shows the overlay in the no-cards state.
- Coming back online keeps the overlay up and switches to the online state.
- `onLoadEnd` hides the overlay and leaves the state online.